In TimeUtils, the local variable that holds the calendar's time zone is called `cal`, which suggests a Calendar rather than a TimeZone and misleads readers. It should carry a name that says what it holds, without changing any behavior.

Two methods in TimeUtils follow the same pattern. Each parses a UTC string with `sdf` and creates a Calendar named `calander`. Each then stores `calander.getTimeZone()` in a TimeZone variable named `cal`. The first method reads `cal.getID()` to look up `tz` by id. The second calls `cal.getID()` and drops the result. Next to `calander`, the name `cal` reads as the Calendar itself, which is the confusion. I am renaming it to `timeZone` in both methods so the type and the name agree. This matches the other renames I am making across the project, such as `res1` and `dialog2`.

I am only doing the rename. I am leaving the `calander` spelling, the `tz` lookup and the discarded `getID()` call alone, so this stays a pure naming change. Every use is a local in the same method, so nothing outside the file changes. No new test is needed. The existing time-conversion tests, if any, should give identical output.